In the message-refresh code of `UpdateMsg`, the two list parameters of `loadLocalMessage` are named `rs` and `mss`. The loop variable is called `ci`, which reads like a ConversationInfo even though it is a `MsgCenterBean`. The caller also builds its list of placeholder rows in a variable named `mss`, which collides in meaning with the callee's `mss`. A reader cannot tell which list is the input and which is the one saved to the database. The names should state what each list holds. Behaviour must stay exactly the same.

`loadLocalMessage` takes one list of `MsgCenterBean` rows and walks through each of them. For rows of type 1, 2, 8 or 9 that have a non-empty `imGroupId`, it looks up the group conversation. It picks either the newest non-ignored message or `conv.lastMessage` and appends whatever `getIMMsg` returns to a second list. At the end it calls `LitePal.saveAll` on that second list. The KDoc already explains that only rows that already exist get updated. The names undercut that: `rs` and `mss` say nothing, and `ci` suggests a conversation when it is a stored row. The caller further down adds to the confusion by naming its own list `mss` even though that list holds throwaway placeholders, not rows to save.

I'll rename the first parameter to `rows` and the second to `rowsToSave`, and the loop variable to `row`. That way the input-versus-output roles read straight from the signature. In the caller, the list of type 1 stubs becomes `placeholders`, which matches the existing comment saying they are never saved. I'm not changing the signature shape, not returning the saved list instead of filling a passed-in one, and not touching the type checks. That would be a larger change than making the roles legible. A rename keeps the risk close to zero.

The function is `internal`, so callers in other files of the same module may use it. Positional calls are unaffected by a parameter rename. Any call that passes `rs =` or `mss =` by name would break, so I still need to search the module for named-argument uses before renaming. The local `res` list of `ConversationInfo` looks unused. I'm leaving it alone rather than mixing in a deletion.

Since nothing about behaviour changes, existing tests should pass unchanged. If I add a test, it should check two things. First, when the caller passes placeholders plus an empty output list, only rows built by `getIMMsg` reach `saveAll`. Second, rows with other types or an empty `imGroupId` add nothing to `rowsToSave`.